The onboarding fragments have drifted away from the reworked binding-fragment base classes. The base classes now take the binding type as a type argument, expose the screen through a getter, and hand the binding to onBindingCreated as a parameter. The intro fragment, like its siblings, should compile against this API and behave as before.

OnboardingIntroFragment extends BaseIntroBindingFragment without a type argument. It overrides the screen as a property, and it writes onBindingCreated as an extension on ProgressDialogBinding. The base class now appears to be generic over the binding, to declare getScreen() as a function, and to pass the binding explicitly to onBindingCreated. That makes all three overrides mismatch. I'll parameterize the superclass with ProgressDialogBinding and override getScreen() returning Screen.OnboardingIntro. For onBindingCreated, wrapping the body in with(binding) and declaring the return type Unit keeps the existing body intact. Unqualified calls still resolve against the binding, and this@OnboardingIntroFragment still names the fragment, so I don't have to rewrite every line.

The body's ordering has to stay as it is. The back-press callback is registered first, then ClearLoadingReducer is applied before the renderer is registered. The disclaimer and validation fragments get the same adjustment, and the contact fragment gets the getScreen() override. A test should check that the intro fragment reports Screen.OnboardingIntro and that loading is cleared on each view creation.